Starting a voice or video call from the chat screen always shows the "you must add this friend before calling" tip. It appears even when the person is already a friend, and the call goes ahead even when the needed permission was refused. The tip should appear only for non-friends, and calls should proceed only with permission granted and a known friend.

Right now checkVoiceCallFriend and checkVideoCallFriend call showFriendTip with their respective messages every time and then return true. They branch on neither friend nor granted; friend is only passed along to showFriendTip. So every call attempt pops the "must add friend" tip, and the check never stops a call. Neither a missing permission nor a missing friend blocks anything. The callers probably use the Boolean result to decide whether to start the call, which is why the unconditional true matters.

I'll restructure both checks the same way. If granted is not TRUE, return false quietly, using Boolean.TRUE.equals so a null granted counts as denied. If friend is null, show the tip and return false. Otherwise return true. I'm leaving showFriendTip's signature alone and still passing friend, even though it is null there; what showFriendTip does with a null friend still needs a look. Tests should cover four cases: denied permission, null granted, no friend (tip shown, false returned), and a valid friend with permission (no tip, true returned).